The upload screen picks pictures and videos, takes camera pictures and records videos using bare numbers as activity request codes. Only a comment explains what each number means. The same numbers are typed again in each launch method and in the result handler, so a typo or a later edit could send a result to the wrong branch, or drop it, with no compiler warning. The rest of the app is moving its shared values into one central settings holder. I want these request codes to be named values from that same place, and I want the upload behaviour to stay exactly as it is now.

Right now UploadTab starts four kinds of sub-activity: the picture chooser in pickImage, the image capture intent in takePic, the video capture intent in recordVid and the video chooser in pickVideo. Each one passes a literal request code, 4608 through 4611. In onActivityResult, a switch branches on those same literals. After the switch, one more check uses 4611 and 4610 to let video results through even when no thumbnail was produced. That makes two or three places per code that have to agree, and the only key is the comment above the switch.

The other screens are already dropping their magic numbers in favour of the Settings class in com.valtelin.utils. The network timeout of 20, the headline count and the default map coordinates now come from there. Request codes belong in the same place. I'll reference them through a nested Actions group: SELECT_PICTURE, CAMERA_PIC_REQUEST, CAMERA_VIDEO_REQUEST and SELECT_VIDEOS. That keeps them apart from the numeric tuning values. A local private constant in UploadTab would also work, but it would split the app's configuration across two conventions. It would also not help if another screen ever launches the same intents.

The switch sets a hard requirement. The constants have to be compile-time int constants, static final and set with literal values, or the case labels won't compile. I also want them to keep the current numbers. Then the existing comment listing 4608 to 4611 stays accurate, and nothing else that might rely on those values changes meaning. That other dependence still needs a look. The four values have to stay distinct so that no two case labels collide. They should probably also stay small enough for the request-code range that Android support activities accept, which the current values already are.

Beyond the four launch calls, the switch and the video check after the switch, I need to confirm that UploadTab can resolve Settings. It may need the same import the other screens now have, and Settings.Actions has to exist with public constants. I'll keep every branch body unchanged, including the data.getData() null checks and the camera bundle handling. This is meant to be a rename of literals, not a behaviour change.

A test should check that each launch method passes the code its result branch expects. A picked picture should reach the gallery-picture branch, a camera shot the bundle branch, and both video paths should reach addFileSelection even without a thumbnail. A quick check that the four constants are distinct and equal to their old values would pin down the compatibility I'm relying on.